The side-by-side photo comparison on the photo verification screen refers to its layout arrangement, vertical alignment, selfie content scale and preview tint through short, unclear references, such as `h.b` and `r.h_2`, that come from unclear imports. It is hard to read, hard to maintain and may not build against the standard Compose APIs. I want the comparison expressed with readable Compose layout, scaling and colour values, keeping the same visual intent: photos top-aligned from the start edge, selfie cropped, and a visible preview tint.

`ComparingPhotos` builds a 200.dp-high `Row` that holds two `VerificationImage` calls, the passport face and the selfie. Its `horizontalArrangement`, `verticalAlignment`, the selfie's `contentScale` and the preview's `tint` all point at members such as `h.b`, `p4.c_2.k`, `n5.c_2.b` and `r.h_2`, the first and last imported from `d3.h` and `w4.r`. I can't tell from these names what each value is, and nobody reading the screen can either. So I am stating the intended values directly with the framework's own names: `Arrangement.Start` and `Alignment.Top` for the row, `ContentScale.Crop` for the selfie, and `Color.Green` for the preview. The two unclear imports go away, and `Arrangement`, `Alignment` and `ContentScale` are imported instead. I am not adding wrapper constants or a local alias layer, because the standard names already say exactly what is meant.

The same pattern appears around this file. `VerificationImage` uses unclear references for its default content scale, box alignment and placeholder colour. It needs the matching treatment, with `ContentScale.FillBounds`, `Alignment.Center` and `Color.Gray`, so the passport image, which relies on the default, keeps a real value. Sibling withdraw screens need the same cleanup, and some of their call sites use parameter names that need a look against the current component signatures. The row's weighting comment, which relies on the `RowScope` weight in `VerificationImage`, stays valid. A test should check that the build compiles, and a preview or screenshot should confirm that both photos share the width, are top-aligned, and that the selfie is cropped rather than stretched.